The place database class can't be used as a normal Room database. It extends and builds itself through classes with unclear short names rather than the Room and SQLite types the rest of the app now uses. Other code also asks for the single instance and its DAO under names this class doesn't offer, so those calls don't compile. I want this class to be an ordinary Room database that callers can reach under the names they already use. It should keep the same database file, the same 3→4 upgrade and the same single-instance behaviour.

The abstract database class extends g_2 and builds its singleton through h_2.f with the application context and the file name "place_database". It then sets two fields on the builder, i to false and j to true, registers migration3To4 with a and builds with b. The migration is an f.y.n.a subclass whose a method casts its argument to f.a0.a.f.a and calls execSQL through a field c. Everything here is tied to these unclear types. Code that now works with androidx.room and androidx.sqlite can't sit next to it. Callers also want getDatabase(context) and getDao(), while this class offers getInstance and getPlaceDao.

I'll make the class extend RoomDatabase and use Room.databaseBuilder with the same application context, class and file name. Registration becomes addMigrations and construction becomes build. I read the two bare field assignments as the fallback-to-destructive-migration setting, so I'll state that with fallbackToDestructiveMigration. The existing comment already says steps other than 3→4 are left to the builder's settings, which fits destructive fallback, but it's worth confirming. The migration becomes a Migration(3, 4) whose migrate takes a SupportSQLiteDatabase and calls execSQL on it directly, with no cast. The SQL text stays exactly as it is, including IF NOT EXISTS. I'll rename getInstance to getDatabase rather than keep both, because callers use the new name; any remaining getInstance caller still needs a check. getDao is a thin alias over getPlaceDao. Keeping getPlaceDao abstract means the _Impl subclass's override stays valid.

The double-checked locking on INSTANCE stays as it is. Upgrades from any version other than 3 would now wipe the data. That's acceptable only if destructive fallback really was the old intent, so that's the part I most want confirmed. The _Impl subclass has to move to InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper in the same step, or it won't match the new base class.

Tests should cover four things. A version-3 database opened through getDatabase should gain the clock table with its three columns and keep its existing rows. Running the 3→4 migration where clock already exists should not fail. Repeated getDatabase calls should return the same instance. getDao should return the same DAO that getPlaceDao returns.